The session refresh and transfer code is hard to follow. A failed token refresh is marked with an unclear wrapper type, and several places read the transfer id pattern into locals that are never used. I want failures to use the standard Kotlin result failure type, consistently in the code that produces them and the code that checks them, and the dead reads gone, with no change in behaviour.

Right now the refresh callback in `SessionDispatchTask` treats any result that is not an `s1.c_2` as the new access string. It casts that result to String, rebuilds the `MessageSession` with only the access replaced, and schedules a poll with zero delay. The producer, `SessionTask`, wraps a thrown exception in `s1.c_2`. The check and the producer must agree. If I change one and not the other, a failed refresh slips past the instanceof test and the String cast throws. So I switch both `SessionTask` and this check to `Result.Failure` together. I do the same in `StateRunnable`, and move `MessageNotifications` to `Regex` and `Pair`, so the naming is consistent across files. `StateRunnable` pulls the throwable out through `q0.v_2.a(outcome)`. That helper still needs a look to confirm it recognizes `Result.Failure`.

In the command handling, `idPattern` and `localIdPattern` are copied from `TransferProtocol.uuidPattern` and then never read. The actual check is `TransferProtocol.Companion.requireValidId`, which still runs on `ownerId` and `localId`, so dropping the locals changes nothing. The same dead reads probably sit in `UploadRecovery` and `PendingDownload`, and they go too.

Tests should pin three things. A failed refresh leaves `currentSession` untouched and schedules no poll. A successful refresh publishes a session with only the access replaced. Malformed owner and local ids are still rejected.